The order list presenter subscribes to its network calls with a raw `BaseObserver`. Every `onNext` takes an `Object` and casts it to `ResultData` or `ResultPageData` before passing it on. The compiler cannot check that the payload matches what the handlers expect, such as `OrderListBean` pages or `WxPayInfoBean`. The result is unchecked-cast noise and a risk of failures at runtime. Each subscription should declare the response type it actually handles, so that mismatches are caught at compile time. This should match the typed observers in the other order presenters.

In this presenter there are four subscriptions, and each uses `new BaseObserver(this)` in raw form. Each `onNext(Object o)` casts to a raw `ResultData` or `ResultPageData` and hands the result to a helper whose signature is already precise. `handlePage` takes `ResultPageData<OrderListBean>`. The `WxPayInfoBean` path takes `ResultData<WxPayInfoBean>`. Two helpers take plain `ResultData`. Because the cast goes to the raw type, the generic argument is never checked. A wrong payload would only surface later, as a ClassCastException inside the handler.

My fix is to parameterize each `BaseObserver` with the exact type its helper consumes, and then override `onNext` with that type so the body calls the helper directly. I am choosing this over simply adding the generic arguments to the casts, because that would still be an unchecked cast and only move the warning somewhere else. I am also not changing the helper signatures, since they already describe the data correctly. For the two subscriptions whose helpers take plain `ResultData`, I will keep `BaseObserver<ResultData>`. Their payloads are not narrowed in the helpers today, so I should not invent a type for them. This relies on `BaseObserver` being generic, with `onNext` typed by its parameter. The other order presenters are being converted the same way, which suggests it is. The upstream Observable types must also line up with these parameters. I still need to confirm that the model methods return matching generic types, or compilation will fail.

The behaviour at runtime should stay the same, because erasure leaves the same objects flowing through. A test should check that a page response still reaches `handlePage` and that a pay-info response still reaches its handler. The real guarantee, though, is that the presenter compiles without unchecked-cast warnings.